This file and several sibling composable files fail to compile because of their import blocks. Several entries are bare single-word names such as `composeui`, `composert` and `composetext`, which Java does not accept as imports, and at least one import points at a package that does not hold the class the code uses. The wanted outcome is that every type these composable bodies reference resolves through a proper, fully qualified import. The file should then build without changing any rendering or behaviour, and the resolution should match what the sibling files use.

Right now the import block mixes valid qualified imports with placeholder lines: `composeui` appears many times, and `composert` and `composetext` repeat too. A Java import needs a package-qualified name, and a single identifier cannot be imported from the unnamed package. So each of these lines is a compile error on its own. The repeats also show that one placeholder name stood for several different real types. `CoroutineBuildersKt` is imported from `units`. The sibling files disagree on its package, one using `textunits`, so I will put every file on `coroutines`.

The fix is to work out which types the body actually uses and give each its real import. From how the body is built, these are probably `TextStyle`, `ComposableCaller`, `Alignments`, `CommonDefaults`, `Arrangement`, `BoxMeasurePolicy`, `RowMeasurePolicy`, `EmptyValue`, `ContentBlock`, `TableComposables`, `ModifierCompanion` and `VerticalAlignment`. I'm not using wildcard imports on the broad packages. Names collide across packages: `EmptyValue` lives under `markers` here but under `slots` elsewhere, and `Alignment` sits next to `Alignments`. A wildcard would make that ambiguous or pick the wrong class silently. Writing fully qualified names inline in the body would clutter the layout code for no gain. The explicit `java.lang.Object` import is redundant but harmless. I keep a single copy of it at the end so nothing imports it twice.

Every placeholder has to map to a type the body really refers to, neither more nor fewer. An unused import would only warn, but a missing one breaks the build. The sibling composable lambdas need the same repair, and their choices for shared types should agree. That means `layout.BoxMeasurePolicy`, `runtime.ContentBlock`, `ui.ModifierCompanion` and `app.table.TableComposables` in every file. I still need to confirm that each target package actually declares the class I point to.

No runtime behaviour should change, so the real check is that the module compiles. A snapshot or screenshot test of the three call sites of this shared body would also pin down that the variant each constructor selects still renders the same.